The shared click handler in the adapter package still refers to names that no longer exist. It imports AppConstants and Channel from their old packages, reads holder positions through an unclear method b(), and uses the old radio screen members radioList and openPlayer along with the old playPosition and playList hand-off fields. Tapping a radio card or an EPG row should work against the current constants, model and RadioActivity, with the same behaviour as before. Until then the handler does not fit the rest of the app.

The kind 0 branch handles radio cards, and the kind 1 branch handles EPG rows. For a radio card it takes the clicked holder's position and treats the listener's target as a RadioActivity. It stores the position as the play index, clears the shared play list if it is not empty, refills it from the activity's list and opens the player. For an EPG row it reads the position and passes it to the EpgAdapter listener's onItemClick. Both branches get the position from b(), and the name does not say what that is.

The constants class now lives in the config package and exposes radioStreams and radioPosition. Channel now lives in the model package. RadioActivity keeps its cards in a public streams list and starts playback with preparePlayback. My plan is a straight rename with no change in behaviour: new imports, new field names, and streams plus preparePlayback in place of radioList and openPlayer. For positions I will use getBindingAdapterPosition(). It gives the index within this adapter, which is what items.get() and the stored play index expect. I am keeping the clear-and-refill of the shared list instead of sharing the activity's list directly, because the player probably holds the shared list after this screen changes its own.

One issue carries over. The stored index points at the right channel only if the adapter's items and streams are in the same order, so I will update the comment to name the new fields. getBindingAdapterPosition() can return NO_POSITION while a layout is pending, and that case is still unhandled. Other callers of the old names probably need the same updates. A test should check three things: a card tap stores the tapped index, the shared list ends up equal to the activity's streams, and an EPG tap passes its position to onItemClick.